The codebase is partway through a move to a new package layout. Different skill and map classes still use different names for the same helpers: the app entry point is imported from several old packages, and turning a hero's heading into an 8-way direction is spelled `fromWay`, `toWay8`, `directionOf` or `way8` depending on the file. In this skill-actions class, the import and the direction calls point at names that are being consolidated, and the attack-animation step counter is read under an old name. This class needs to follow the unified names so it keeps compiling and behaves the same as the other skill casters.

This class imports `GameApp` from `app.core`. Several of its casts take the facing with `Direction.fromWay(h.stat.way)` and store it in a local `face`, which then goes to effect constructors and animation rows. Two melee skills check for a hit with a condition combining circle overlap, `h.atn.task.isScheduled()`, `h.atn.step >= 8` and `!isSet`, so the hit fires at most once per cast, and only after the attack animation reaches step 8.

The underlying problem is naming drift between files. The same idea, "which of the 8 sprite rows does this heading map to", shows up as `toWay8` in the post maps, `directionOf` in `SkillCaster3` and `way8` in `ThiSkill`. The entry point lives under `app.core` in some places and `core` in others. These names are being collapsed into a single `Direction.rowOf` and a single `app.GameApp`. The attack-motion counter on `atn` is being renamed from `step` to `frame`. Once those renames land, this file's old references stop resolving, so it has to follow.

I could add `fromWay` as an alias that forwards to the new method. That would keep this file untouched, but the point of the consolidation is one name per concept. An alias would bring back exactly the divergence the rest of the change removes. I'll rewrite the call sites and the import directly. The renamed `frame` field should mean the same thing as `step` did, so the comparison against 8 stays exactly as it is. The comments in those blocks still talk about "step 8 or more", and I'll leave that wording alone.

The main thing to check is that `rowOf` returns the same value `fromWay` did for every heading, including the wrap-around near 0/360 degrees and exact boundary angles between sectors. If the new helper rounds or offsets sectors differently, effects would face one row off without any compile error. That would be visible in casts that pass `face` into effects. I'll also check that `frame` advances on the same schedule `step` did, so the 8 threshold still lands at the same point in the animation. The other files in this batch (`SkillCaster3`, `ThiSkill`, the act 1 and act 4 post maps) get the same import and direction updates. Any remaining users of `fromWay`, `atn.step` or `app.core.GameApp` elsewhere in the project still need a search before the old names can go.

A test should pin `Direction.rowOf` against a table of headings covering each sector centre and each boundary, compared with the old results, so the mapping is provably unchanged. It should also assert that the melee hit condition triggers on the first tick where `atn.frame` reaches 8 and never triggers a second time within one cast.